The server address is hardcoded as a full literal string in every network call and profile-photo URL in the consultation screen, and likewise across the doctor list, doctor profile and edit-profile screens. Pointing the app at another server means hunting down and editing each string by hand, which is easy to get wrong. The app's host should be configured in one place.

Right now this fragment builds three URLs from literals. ambilData fetches from the android path plus "getKonsultasi/" and the user id. The delete dialog's positive button posts to the android path plus "hapus". The adapter loads avatars from the host's "img/foto/" folder plus getUserPic. The sibling fragments and activities repeat the same pattern. Each literal bakes in the host, so any move to a different server means touching every one of them.

I'll import the shared Constant class from the utility package and use two bases from it. Constant.URL replaces the API prefix that ends in "android/". Constant.SERVER replaces the bare host root used for image paths. Keeping two bases instead of one mirrors the two path roots the code already uses; deriving one from the other would invite slash mistakes. The main edge case is slashes: each base must end with "/" and each suffix must not start with one, or requests break. The trailing slash after getKonsultasi stays, and the user id still follows it. Constant's values still need a check to confirm they reproduce today's URLs exactly. A test should assert that the composed consultation, delete and photo URLs match the current strings character for character.